The home activity cells in ColumeAdapter, and the same kind of cell in HomeLinearTopAdapter, are typed against the activity-row class nested inside the home-head result bean. That ties them to one response shape, so the same row data cannot feed them from anywhere else. The adapters should work with a standalone activity-row type. Tap handling and binding should behave exactly as they do now.

Today ColumeAdapter stores a List of HomeHeadResultBean.ReData.ActivityRows. In onBindViewHolder it installs a click listener that, at click time, fetches the row from the bound position. The listener opens modelUrl through ACTION_VIEW if it is set, otherwise it loads activityUrl in WebviewActivity under "webUrl", and it does nothing when both are empty. The holder's bindRow loads getActivityPicUrl through FrescoHelper and shows the title only when getIsShowName is exactly "1". None of that logic depends on the row being nested in the home-head bean. I am re-pointing the adapter to a top-level ActivityRows in the guoji bean package and leaving the logic alone.

HomeLinearTopAdapter has the same nesting in its field, its click lookup, setRows and bindRow, so it moves too. I could keep the nested class and convert between the two, but that means copying every getter the cells use. A single shared type is simpler. Whatever feeds these adapters, probably the home fragment's parsing of the head response, still needs a look so that it hands over lists of the new type. The new type also has to expose the same getters: getModelUrl, getActivityUrl, getActivityPicUrl and getIsShowName. A test should pin down that a row with both URLs opens modelUrl, a row with only activityUrl goes to WebviewActivity, and the title shows for "1" but not for other values.